Presenters declare their state-backed properties through several differently named delegates that all do the same thing: storeMirror, stateProperty, stateDelegate, storeOf, viewState, and store, which in one place takes a member reference instead of a lambda. New contributors can't tell whether these differ, and copying between presenters breaks. We want one consistent way of declaring these properties across all presenters.

In PurchaseSubscriptionPresenter, the inner SubscriptionViewState implements TopUpView with seven properties delegated to storeMirror. Each call takes a lambda that picks the matching property reference off the target plus an initial value. TopUpPresenter declares the same properties through stateProperty. Other presenters use stateDelegate, storeOf or viewState with that same lambda-plus-default shape. The duplication is only in the names, so I am settling on a single delegate called store. MelroRelPresenter already uses the name store but passes ReviewForm::comment-style member references. I will move it to the lambda form so every call site looks identical, rather than keep a second overload. A couple of presenters also drop `override` on their state val, which I take to mean the base class no longer requires it. That needs checking in BasePresenter.

Here I only rename the calls. The initial values stay exactly as they are: null, false, AvailableTopUpMethods.Idle (note that TopUpPresenter uses Loading) and true. The old delegate functions are probably defined in shared base code that also has to change. Other callers outside these files need a search. A test should check that each property reads its initial value before anything is set, and that assigning a property reaches the target view or state.